When the current chapter has no content (content length 0), the audiobook flow collector still tries to request a text excerpt. The clamping then produces invalid bounds. An empty chapter should simply yield no excerpt instead of a malformed or failing content request.

Right now the collector reads `PlaybackState2.chapterContent` and takes its content length, using 1 if the chapter is null. It sets `maxInclusive` to `length - 1` and clamps both `minPosition` and the current position with `RangesKt.coerceIn(value, 0, maxInclusive)`. If the chapter exists but its length is 0, `maxInclusive` becomes -1. The clamp range is then 0..-1, which is empty. `coerceIn` throws on that empty range, so nothing valid gets passed to `getContent`. So the request fails.

The simplest fix is to skip the excerpt request when `length` is not positive. I'll add that check alongside the existing null check on `k3`. I'd rather not special-case the clamp itself, because no valid index exists to clamp to. Whatever follows when `content` is null is probably the right no-excerpt path, but I still need to look at how the excluded case flows. The comment should mention the empty-chapter case. A test should cover a zero-length chapter: no exception and no `getContent` call. It should also confirm that length 500 with minPosition -3 and position 620 still requests 0 to 499.